This view model still imports the logger from the old logging package and uses the older connectivity helper, while the surrounding screens (ecommerce landing, order details) are moving to the shared logger and the newer connectivity check. This view model should use the same logger and the same online/offline decision as the rest of the app.

Right now NorvoNixViewModel imports AppLogger from logging. It also calls NetworkUtils.isConnectingToInternet in two places. One is checkNetworkConnected, which returns false when offline and clears uiState.noInternetLive when online. The other is addCrop, which only posts progress and sends the request when the check passes. The sibling view models are switching to app.binding.AppLogger and NetworkUtils.isConnectingToInternet2, and the new base tracker already relies on isConnectingToInternet2. So this file is one of the places still tied to the old names. I am swapping the import and the two calls rather than adding a local wrapper, so every screen reaches the same helper and the old one can probably be retired later.

The logger swap only works if app.binding.AppLogger offers the same logDebug signature, so I need to check that. I also need to confirm that isConnectingToInternet2 gives the same true/false result for the same device state. Otherwise checkNetworkConnected and addCrop would change behaviour without anyone noticing. Other calls to the old helper in this file still need a look. A test should pin down the connectivity behaviour. Offline, checkNetworkConnected returns false and leaves noInternetLive alone. Online, it clears that flag. Offline, addCrop shows no progress and sends nothing.